The test helper that reads dialog text only sees the most recently created dialog, so it misses messages in dialogs that stay open underneath another one. Tests need to see every open dialog's text, newest first. The promotion test's exact-match assertion on the "温馨提示" dialog then has to tolerate extra text after it.

AppTestSupport.dialog() currently looks only at ShadowDialog.getLatestDialog(), and returns "" if that dialog isn't showing. When one dialog opens over another, or a newer one is dismissed while an older one is still up, the text a test cares about can be invisible. A new confirmation-screen test checks for messages like "帐户余额不足！" and "不支持信用卡支付!" while other dialogs may be around. So I'm changing dialog() to walk ShadowDialog.getShownDialogs() from the newest to the oldest and join the texts of every dialog that is still showing. The newest dialog's text still comes first, so existing callers that use contains() keep working.

The catch is that HomePromotionTest asserts the exact string "温馨提示\n1.00元\n确定\n". Once older dialogs that are still open get appended, that string can have trailing text. Its intent is only that the latest dialog shows the offered amount. I'll switch it to assertTrue with startsWith("温馨提示\n1.00元\n"), which also drops the dependence on the exact button label.